When the hurryfire.server system property is set, API calls and web pages go to that machine. The app-update APK download still goes to the original host. It should be redirected the same way, so an entire session can run against one test server.

Right now RequestAPI's interceptor runs every OkHttp request through a private `route(Request)`. That method swaps scheme, host and port for those of the server named in `SERVER_PROPERTY`. WebActivity has its own copy of the same logic that works on a String URL. UpdateAppManager opens the APK with a plain `HttpURLConnection` on `apk_path`, so neither copy ever touches it. Adding a third copy there would make the drift worse.

Instead I'll make one public static `route(String url)` in RequestAPI. The interceptor will call it with the request URL's string and rebuild the request from the result. WebActivity and UpdateAppManager will call it too, and WebActivity's copy and its `HttpUrl` import go away. If the property is unset, unparseable, or the input isn't an http(s) URL that `HttpUrl.parse` accepts, it returns the input unchanged. A test should check that path and query survive and only scheme, host and port change. It should also check that an unparseable URL comes back as-is.